Logging throughout the app goes through calls like `a.c("Device").a(...)` and `o.a.a.d.f(...)`. Nobody can tell from reading them which level or tag a message uses, so they are hard to read and hard to keep up. Every logging call should use the app's logging library under its normal, readable name. Tags, messages and levels should stay the same, so log output and filtering behave as before.

In DeviceConfigConsumer, the screen-size switch and the resolution check log through `a.c("Device").a(...)`, with `a` imported from `o.a`. Going by the pairs in the other files, `c` probably sets a one-off tag and `a` logs at debug level: `a.d.a` lines up with `Timber.d`, `a.d.f` with `Timber.i`, `a.d.j` and `a.d.l` with `Timber.w`, and `a.d.c` with `Timber.e`. So here I replace the import with `timber.log.Timber` and write `Timber.tag("Device").d(...)`. The "Device" tag and every message string stay exactly as they are: "Screen Size: Normal", "Screen Size: X-Large", and the "Restricted to … p" / "Approved to … p by Configuration" pair, chosen by whether `maxHeight` is below `ConfigLoader.DEFAULT_MAX_RESOLUTION`. Control flow does not change, so the small and large cases still log nothing.

The same rename runs across the codebase: ConfigResponse, the trackers, the billing manager, RestApiClient, ad and video listeners, ViewUtils and others. Fully qualified `o.a.a...` calls there need the import added. Before I finish, I should search for any `o.a` references left behind so that nothing still depends on that name. There is no behaviour to test beyond compiling. At most, a check could plant a test Timber tree and confirm that a normal-size screen produces the "Device" debug line with the same text as today.